The folder name editing code compares key codes and IME action IDs against bare integers such as 66, 6 and 4. That makes it hard to tell which keys end editing. These checks should read as the named Android constants they stand for, with behaviour unchanged.

In FolderNameEditorAction.onEditorAction, editing is finished when the event's key code is 66 or the action ID is 6. The code then clears focus on nameEditText and hides editIcon. The comment says this means Enter or the IME "done" action, and those values match KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. FolderNameEditText.onKeyPreIme does the same kind of thing with 4 for the back key, which is KeyEvent.KEYCODE_BACK. I'll use the framework constants directly. Writing local named ints would just copy what Android already defines.

Each constant has the same value as the literal it replaces, so behaviour shouldn't change. The null check on keyEvent stays first. The action-ID branch still works when there's no key event. I need to import EditorInfo here. Other files probably use magic numbers too and deserve a look. A test should check that Enter, IME done and back still end editing, and that other keys and actions don't.